The dialer screen's helper classes have names that no longer say what they do, and some are misleading. The thread behind typing on the keypad and the thread behind setting a number as text have names that sit too close together. The click and long-click handlers for the delete key and the digits field are named after "numbers" when they act on characters and whole entries. The receiver and call-log long-click handler have generic names. I want the dialer to refer to each helper by a name that describes its role, with behaviour unchanged, so the code is easier to follow and maintain.

DialerFragment wires up many small helpers. The digits field gets DigitsLongClickListener for long press. A change in the digits starts a SearchThread when no search is running. createAllContacts starts a ContactsLoadThread tagged "createContacts". Setting a number directly starts a T9SearchThread with that number. The fields hold DialerStateReceiver, CallLogLongClickListener, DigitsTextWatcher, DeleteNumClickListener and DeleteNumLongClickListener. The two search entry points are the main confusion. The keypad path is plain "SearchThread" while the set-text path owns the "T9" name, even though both do the same kind of T9 search over the current text. The delete handlers say "Num" even though one probably removes a single character and the other probably clears the whole field.

I rename the helpers, not the fragment's fields or control flow. Each constructor still takes the fragment, and each search thread still only starts when the searching flag is false. The T9 name moves to the keypad-driven search. The thread that is handed a number gets a name that marks it as text-driven. The long-press on the digits field gets a name tied to pasting. The two delete handlers get names that separate deleting one character from clearing the digits. The receiver, text watcher and call-log long-click listener get dialer-prefixed names. Renaming the field variables too would touch far more of the file for no gain. The fields already read well, so I leave them.

The one non-rename is CallLogTimeComparator's constructor, which goes from private to package-private. That is probably so another class in the package that sorts call-log entries can build one. I still need to check which caller needs it. It is an inner, non-static class, so any such caller still needs a fragment instance.

The helper classes live in separate files, and each needs its class name and constructor renamed to match. Because T9SearchThread now names a different class, I have to make sure no other caller still expects the old number-taking form. Any other code that builds these helpers needs the same renames. Nothing here should change behaviour, so a test should pin down the existing dialer flows. Typing digits starts a search and fills the results. Setting a number starts the text search and shows the number. A tap on delete and a long press on delete behave as before. A long press on the digits field still does what it did.